The China-region device identifier (`DeviceUniqueIdentifierCN`) does not report which regional implementation it is. Shared code and the backend cannot tell a "cn" fingerprint from other regions. It also follows an older config and required-params contract that the reworked base class no longer expects. The goal is that the CN identifier states its type as "cn" and fits the updated shared base.

Today `DeviceUniqueIdentifierCN` declares `requiredParams = CnRequiredParams` and lets the type be inferred as the concrete object. It stores config in `generateWithConfig` through `setConfig(config)`. The shared `AbstractDeviceUniqueIdentifier` is being changed in other files. It probably now exposes `config` as an assignable property and asks each region to declare a `uniqueIdentifierType` string that can be sent with requests or used for storage keys. Without the override, the CN object will not compile against the new base, and it has no way to label itself.

I will give `requiredParams` the explicit type `CommonRequiredParams` so it matches the abstract declaration. That means importing `CommonRequiredParams`. I will set `uniqueIdentifierType` to "cn" and assign `this.config = config` directly. The ordering comment about env reaching the host provider and net engine before the timers are scheduled must still hold: config gets assigned first, then `hostProvider.env`. I still need to check that `CnRequiredParams` actually extends `CommonRequiredParams`, and that any other regional subclasses get the same updates. A test should check that the type reports "cn" and that `config` is set after `generateWithConfig`.